The frame-type codes in ResolveWt1 (TEMPERATURE, BATTERY, VERSION and the rest) and BluetoothLeClass's MANUFACTURER_ID are public, although they are internal protocol details. Other code can come to depend on them, which makes the protocol handling harder to change later. They should be private to their classes.

ResolveWt1 declares seven frame-type constants, TEMPERATURE through SYNC_STATE (0x01 to 0x07), as public static final ints. They describe how the class parses WT1 frames. Outside code receives parsed values through the OnWt1DataListener callbacks such as setTemp and has no need for the raw codes. BluetoothLeClass makes the same mistake with MANUFACTURER_ID (0xFFFF), while its other constants, TAG and CLIENT_CHARACTERISTIC_CONFIG, are already private. I am making all of these private so the visibility matches what each class actually exposes. The values do not change.

One option is to keep them public and mark them deprecated. That only helps if callers exist, so I first need to search the whole project for any reference such as ResolveWt1.TEMPERATURE or BluetoothLeClass.MANUFACTURER_ID. If any exist, those callers must be reworked or the build will fail. No behaviour changes, so the test that matters is a clean compile together with the existing parsing tests still passing.